When a surety append bill is audited, the credit it releases is probably only given back for letter-of-credit debts. Entries pointing at a payable bill (cdm_payablebill) or a letter of guarantee (gm_letterofguarantee) probably leave the linked credit use (cfm_credituse) untouched. Auditing should reduce the credit use's real amount by each entry's release amount, whatever the debt type, and unauditing should restore it.

The existing tests build append-bill entries from an ENTRY template tied to lc_lettercredit, and the credit hand-back on audit and unaudit probably only covers that debt type. The credit use is found by the debt's bill number through sourcebillno. So a payable bill or a guarantee debt on the same append bill probably keeps its whole realamt locked, and the freed credit is never returned. I still need to check where the release logic picks its debt entities. I want it to take the debt type from each entry instead of having one more hard-coded branch per type. A lookup by entity name and bill number works the same for all three types, and unaudit must reverse exactly what audit did.

The test should pin down a mixed batch. One append bill holds two entries, one per new debt type, each with appendamt 50 and releasecreditamt 100, against credit uses whose realamt is 300. After audit, each credit use must read 200, so only the release amount counts and not the append amount. After unaudit, both must be back at 300. Putting both types on one bill also checks that every entry is handled and that the first one does not end the loop. The ids 7602 and 7603 keep the two credit uses apart, so one debt cannot borrow the other's credit.